The primary care floating view code and the leave-within-shift screen import their state and event types under aliases. PrimaryCareFloatingViewState becomes PrimaryCareState in one file and PrimaryCareBookingsState in another. SingleEvent becomes ReservationAction, and the leave-within-shift types get their own invented names. Because of this, one type appears under different names depending on the file, and searches or "find usages" on the real class names miss these call sites. The goal is for every file to refer to these types by their declared names, with no change in behaviour.

Right now the floating view service imports PrimaryCareFloatingViewState as PrimaryCareState and SingleEvent as ReservationAction. It then matches on those aliases in two observeForever blocks. The state block covers Loading, PickNextPatient, CallFailed and InitiatingCall. The event block covers PickNextPatient, which builds an intent for HomeActivity, and TrackAnalyticsEvent, which is forwarded to analyticsHelper. The view model that feeds this service aliases the same state class to a different name, PrimaryCareBookingsState. So the producer and the consumer of one LiveData spell its type differently, even though both point at the same declaration in arch.primary_care. The leave-within-shift fragment and view model follow the same pattern with LeaveWithinShiftEvent and LeaveWithinShiftState.

The problem is readability and navigation, not correctness. Each alias is a second name that someone has to mentally resolve back to the real class. A text search for PrimaryCareFloatingViewState.Loading finds nothing in the service.

I could pick one alias and use it in every file. That would remove the inconsistency but keep the indirection. Dropping the aliases ties every reference to the declared names. The catch is the bare name SingleEvent, which is generic and also exists in the leave_within_shift package. In each file I have to confirm that only one SingleEvent is imported, so the unqualified name resolves to the intended package. I also need to check that nothing else in those files, or in their package, declares a SingleEvent or similarly named type that would now clash or be shadowed. A possible wildcard import is also worth a look.

Every `is` branch in the when expressions has to be renamed with the same nested subtype name, so exhaustiveness and behaviour stay the same. The extras on the intent, the NEW_TASK flag and the analytics forwarding are not touched. Other call sites that use these aliases still need checking. The compiler will catch any I miss, because an unknown alias fails to resolve. No new test is really needed beyond a successful build, but existing view model tests should still pass. Those tests should cover that pickNextPatient ignores a call when the count is below one, emits Loading first, and sends SingleEvent.PickNextPatient when the use case returns a reservation. That confirms the renaming changed nothing observable.